The tower and research server calls in this class still use accessors on the spawn target and route that the surrounding model no longer provides. Other parts of the project, such as the building, store and upgrade panels, have already moved to the reworked accessor names, so this class is now the odd one out and breaks the build. The purchase, relocation, upgrade, quick-finish and research-purchase requests need to read the same fields through the current model API. Each request must still send the same values in the same order, and the existing location checks must keep their current behaviour.

Each of these methods checks for a session and then passes values from a SpawnInfo to a GameSoapCall method. The values come from the target and route. The purchase path rejects the request with "Invalid tile" when the target's tile id is zero or negative. The relocation path rejects it with "Incorrect building location" only when the id is exactly zero. The upgrade calls have no such guard. The values they read are the target's tile id, its y coordinate and an item-enabled flag, plus the route's path id and segment count for research.

The problem is that the model was reworked and the names changed. The other panels now call getPositionX/getPositionY instead of getX/getY, getFrameX/getFrameY instead of the width and height getters on bounds, and getImageHeight instead of getItemHeight. The research node has changed in the same way. This class still uses the old names, so I need to move it to the accessors the target and route now expose. On the target, those are getAmmo for the tile id, getGridY for y, and getOwner().getValue() for the enabled flag. On the route, they are getResearchId for the path id and getKind for the segment count. getWidth on the target and getDelay and isRepeating on the spawn info stay as they are.

I am keeping this a direct rename and not redesigning the calls. I won't reorder arguments or pull the target into a local variable. The SOAP methods' positional arguments must line up exactly as before, and a one-to-one mapping is the easiest thing to review. I also need to confirm that getOwner().getValue() returns the type that saveBuildingPurchase, saveBuildingRelocation, saveBuildingUpgrade and saveBuildingUpgradeQuickFinish expect in the slot where isEnabled() used to go. In the same way, getKind has to fit the slot getSegmentCount filled in saveResearchPurchase.

The main edge case is the guard boundaries. The purchase check stays at <= 0, so zero and negative values are both refused. The relocation check stays at == 0, so negative values still reach the server. I am keeping the two different conditions as they are and only changing the accessor they read. getOwner() could in principle return null. The old getItem() had the same exposure, so I'll note that for a separate look and not add new handling here.

A test should build a SpawnInfo with known target and route values, stub the SOAP layer, and assert that each method forwards the values in the expected positions. It should check that purchase throws "Invalid tile" for 0 and -1. It should check that relocation throws "Incorrect building location" for 0 but forwards -1. The null-username and null-uuid session checks should behave as they did before. I also need to search the rest of the project for remaining callers of the old accessor names.